The report-users query serializes its filterBy variable as if it were a nullable list of nullable filters. The schema expects a single UserFilterInput object, so the request body has the wrong shape. The query should also state its result type, FetchUsersData, so callers get typed data back instead of a raw result.

Today, when filterBy is an Optional.Present, serializeVariables writes the "filterBy" key. It then wraps FilterByAdapter.INSTANCE as nullable, then list, then nullableList. The cause is that chain: it treats a single filter input as a list. I want to replace it with the composition that matches one UserFilterInput value. That means obj around FilterByAdapter, then nullable, then present, which is the same pattern the senior leadership mutation used for its single form object.

I'll keep the AdapterRegistry helpers here rather than write the object fields by hand, as the form mutations now do. The filter's fields are already encoded in FilterByAdapter, and going through obj keeps that the single source. The key is still written only for a present value. An absent value still produces no key, and a present null should come out as JSON null through nullable. Declaring Query<FetchUsersData> gives the operation a typed result. A test should check the exact JSON for a present filter (an object, not an array), for absent, and for present null.